The source picker action that opens or downloads a Simba item no longer fits the Simba view model's current API. It still reads the selected poster and the pending action directly, and uses the old names for hiding the picker, downloading, getting the context and playing in an external player. The playback-target enum it casts to has also been renamed. Other callers across the app are moving to the same naming, so this action needs to follow, with no change in what happens when a user picks a source.

Today, on the in-app branch, the action reads `getSelectedPoster()` from the view model and does nothing if it is null. Otherwise it calls `setSourcePickerVisible(false)`. It then switches on the ordinal of `pendingAction.getValue()`, cast to `PlaybackTarget`. Ordinal 1 calls `downloadSource(source)`. Ordinal 0 opens the video in the player through `PlayerUiKt.openVideoInPlayer`, passing the `context` field and the poster title, or "" if the title is null. The other kinds call `playSource` with the VLC, KMPlayer or MX Player package name, and the default passes null.

The view model's API has been reshaped, and the callers in this area are moving with it: search calls become `openSearch`, item opening becomes `openDetail`, profile opening becomes `openProfile`, and state is reached through getters such as `getSeasons()` rather than raw fields. This action reaches the same fields and methods, so it has to switch to the new names. That means `detailPoster()`, `setSourceDialogVisible(false)`, `getSourceDialogAction()` with the enum now called `SourceAction`, `download`, `getContext()` and `playExternal`. I would rather update the caller than keep aliases on the view model. Aliases would leave two names for one thing, and the other callers already use the new forms.

The control flow stays as it is: the null-poster early exit, hiding the dialog before branching, the ordinal switch with case 1 downloading and case 0 opening the player, and the default branch. The comments still mention the enum and method by name, so they need the new names too. One trap remains: the switch is on ordinals, not constants. If the renamed `SourceAction` does not declare its constants in the same order as `PlaybackTarget`, download and open will swap silently. I still need to check that order.

A test should pin down four things. When no poster is selected, the dialog is left alone and nothing runs. When a poster is selected, the dialog is hidden and then the right branch runs for each action value, with an empty title passed when the poster's title is null. Each external-player kind passes its exact package name, and the default kind passes null.